The account module's page tests leave three behaviours unchecked, so they could break without anyone noticing. First, the lizi school detail page should list the courses of the school it is opened for, not some other school's. Second, after the screen is rebuilt, as on a rotation, the teacher provider should still open the page of the teacher actually asked for. Third, a guest who taps share on the yk teacher detail page should be sent to the login page. Each of these should be covered by a test against the real routes.

The page test class already drives real screens through ARouter and Robolectric. It has helpers for this: `run.open(route, param)` opens a page with a transfer object, `waitText` and `waitFor` poll until something shows up, `next()` and `shadowOf(...).getNextStartedActivity()` read the intent that was started, and `PageRunner.find` looks up a view in the decor view. The tests near the end cover the course settings' privacy and user-agreement rows. Nothing yet covers the school detail course list, the teacher provider, or the share action for guests. I will add these three tests to the same class in the same style and leave production code alone.

For the school page, I open "/ACCOUNT/school_detail_lizi" with an `AccountTarnsParam` whose `orgId` is "2" and wait for "少儿英语口语". That course name should be tied to school 2 in whatever data the test setup serves. It is worth checking that this name does not also show up for the default or first school. If it did, the test could not catch the page ignoring `orgId`.

The teacher provider test is the subtle one. A provider fetched from "/ACCOUNT/TEACHER_DETAIL" is probably a singleton. It may keep the context or activity from its first use, or cache its last request. To show this, I first bring up a real `CommonContainerActivity` through the "/COMMON/mCOMMON_COUTAINER_UI" route with a page unicode, and keep its `ActivityController`. Then I call `toTeacherPage` twice, with uid "2" and then uid "1", and call `screen.recreate()` after each call. The uids differ on purpose, so a provider that replays its first request fails on the second pass. Asking after a recreate also catches a provider that starts pages through a destroyed activity. Because the navigation may happen asynchronously, I wait for a started intent and do not read it once. Then I check that the `ParamTrans` extra is a `TeacherInfoVo` carrying the requested uid. That needs imports for `TeacherProv`, `TeacherInfoVo` and `ActivityController`.

For the guest share, I call `CacheUtils.clearUser()` so no logged-in user is left over from another test. Then I open "/ACCOUNT/TEACHER_PAGE_DETAIL_YK" with an `OrgTeacherVo` that has uid "2" and orgId "1". The share button `R.id.iv_more` may be added only after data loads, so I wait for it to exist before clicking. The assertion is that the next started activity is `LoginActivity`. That class is already imported; `OrgTeacherVo` is not, so its import has to be added.

I considered building these activities directly with `Robolectric.buildActivity` and hand-made intents, as the web-page check does. Going through the routes instead also covers the ARouter path and parameter wiring, which is where mismatches tend to hide. It is also how real callers reach these pages. Direct building is only needed for the container screen, because `recreate()` requires the controller.

Edge cases to watch: leftover started intents from an earlier step could confuse `getNextStartedActivity`. In the teacher loop, the container's own start is taken before the loop, and each pass takes one intent. In the guest test, clearing the user has to happen before the page reads login state. If any test fails at first, that points to a real fault in the page or provider, and I should not loosen the assertion.